The query methods in RiskCkDao close their Cursor only when the loop finishes normally. If anything throws while the rows are being read, the cursor stays open and leaks. Every cursor should be released on every path, including the failure path, so repeated failures do not exhaust database resources.

Each of these query methods in RiskCkDao does the same thing. It opens a cursor, loops over it while calling settempCheckBean, and then calls cursor.close() as the last statement inside the try. The catch only prints the stack trace, and the finally only closes DataBaseManager. If settempCheckBean or a cursor access throws partway through, close() is skipped and the cursor leaks. Only the DataBaseManager close is guaranteed. The single-bean method also breaks out of its loop early, but that still reaches the close, so the real gap is the exception path.

I'm moving the close into the existing finally, ahead of the DataBaseManager close. I considered try-with-resources, but it would change how the variable is declared and break the pattern these methods share. Because the query call itself can throw before the cursor is assigned, the close needs a null guard.

Other DAOs probably use the same pattern and should be checked. A test should force an exception during row mapping and then verify that the cursor ends up closed.